The MyOrders test's "pay again" step for an unpaid order is shallow. Today it only checks that tapping "立即支付" starts the course payment screen with the right order id, then refreshes the list and sees the order still unpaid. It never exercises the payment screen itself. The step should drive a real failed payment end to end and confirm the order really stays unpaid afterward.

Right now the test taps "立即支付" on the unpaid order and reads the next started Intent from `shadowOf(orders)`. It asserts that the Intent's component is `CoursePayActivity` and that the "order_id" extra is "60004". Then it calls `refresh(unpaid)` and checks that the button text is still there. Nothing ever launches the pay screen, so the test can't tell whether it shows the right amount, handles a missing wallet, or sends the user back to the order list. The assertion about the order staying unpaid is really just the same fragment re-rendering.

I want to actually open the activity with the existing `opened(orders, CoursePayActivity.class)` helper. I'll read the order id through `CoursePayActivity.ORDER_ID` rather than a string literal. Then I wait on its decor view until "¥449.00" appears and also check "已优惠：50.00元". Next I click `cdSubmit` and wait for `isFinishing`, because with no wallet answering, the payment should fail and close the screen.

Next I assert that a `CourseOrderActivity` is opened from the pay screen. On its tab at index 2 of `CourseOrderListFragent.TYPE`, the course "教师招聘教育综合知识精讲" should appear still offering "立即支付". That tab index is my guess at the unpaid list and still needs a look. I finish that activity so the later cancel steps run against the original `unpaid` view. The direct `Intent` and `Activity` imports become unused and go away.